The adapter that lists bank payments for a particular property uses field and parameter names copied from the topic/position adapters: the nested adapter is called `positionAdapter`, the row being bound is `positionDatabase`, and the empty-list label is `noTopic`. The field name also matches a local in the image click handler, which makes that code confusing to follow. Readers keep misreading what this class holds. Please rename these so they describe bank payments, with no change in behaviour. The neighbouring image and bank list adapters have the same copy-paste naming and should be cleaned up the same way.

Today the payment adapter keeps three fields whose names come from other screens. `positionAdapter` holds a `BankForParticularPropertyAdapter` that the delete handler rebuilds and installs on `bankRecycler`. `positionDatabase` holds the `BankForparticularPropertyDatabase` row last bound in `onBindViewHolder`. `noTopic` is the `TextView` shown when the filtered list for the property, topic and position comes back empty. None of these is a position or a topic. Each is a bank payment, or the adapter and empty label for payments. The constructor parameters repeat the same misleading names.

The confusion is not only cosmetic. The existing comment in `onBindViewHolder` warns that the image click handler declares a local with the same name as the shared `positionDatabase` field. Anyone reading that handler has to keep track of which `positionDatabase` is meant. If I rename the field to `payment`, that overlap goes away, as long as the handler's local keeps its current name. Then the warning is no longer needed. I will drop that half of the comment and keep the note that the bind sets a shared field. I still need to check the handler to confirm that it really uses its own local and never relied on the field.

I am choosing pure renames over a structural cleanup. The code suggests bigger changes: dropping the shared bound-row field in favour of a local in `onBindViewHolder`, or updating the current adapter in place instead of constructing a new one after a delete. Both would change behaviour around recycled holders and list refreshes. They deserve their own change. Here the goal is only that the names say what the values are. Every reference and type stays as it is. The new names are `paymentAdapter`, `payment` and `noPayment`.

The edge cases are about keeping behaviour identical. In the delete path, when the re-query returns rows, `noPayment` is hidden and a fresh adapter is built with the same arguments in the same order. Otherwise the recycler adapter is cleared and `noPayment` is made visible. The image lookup must still run only when `getBillIdPermanent()` is non-null. It must still be keyed on the row's property, topic, position, permanent bill id and bank name, so a null or empty image list still falls into the same fallback. Because the constructor keeps the same parameter types and order, callers that pass arguments positionally keep compiling. The rename touches only the field, the parameter and the self-reference inside the adapter.

The same copy-paste naming appears next door. In `ImageListAdapter` the image list is called `propertyDatabaseArrayList`, the nested adapter `propertyAdapter`, and the row `propertyDatabase`. These become `imageDatabaseList`, `imageListAdapter` and `imageDatabase`. In `BankAdapter`, the `propertyAdapter` field and parameter become `bankAdapter`, including where the adapter is rebuilt and reinstalled. I will sweep every use of the renamed identifiers in those classes, including the click-time lookups by adapter position. Afterwards I will search the project for anything that reaches these fields directly rather than through the constructor. They have package-private access, so that is possible.

A test should pin behaviour rather than names. Binding a row should put the bank name, paid date, formatted used amount and note into the holder's views. Deleting the last matching payment should clear the recycler's adapter and show the empty label. Deleting one of several should hide the label and install a new adapter containing the remaining rows. A row without a permanent bill id should show the inactive image icon. For the other two adapters, tapping an image should still decode the tapped row's stored image, and the bank refresh should still install a new adapter on the recycler.